In the particle color setup of ParticleRenderer, the local array that holds the start and end colors, read back as RGBA values from 0 to 1, is named u_RangeVA. That name reads like a shader uniform and hides what the array holds. Give it a name that matches its contents. Behavior must not change.

The color setup reads the start color back from the particle system with getStartColor into a float array. It passes that array to setStartColorRange, after setting the start color randomization from the "particleColorStartRandomization" preference. It then reuses the same variable for getEndColor and setEndColorRange. The comment right above each read already says the values are usable rgba values from 0 to 1. The variable name u_RangeVA says nothing of the sort. Its meaning is unclear, and it looks like a shader uniform, which misleads anyone reading the renderer.

I'm renaming it to rgba, to match the comment, at its declaration and at every place it is used in both the start and end blocks. I'm keeping the single reused local instead of splitting it into separate start and end variables, so the control flow stays the same. The rename is local, so no other file needs to change. No test can tell the difference except that the code compiles. The same arrays still reach the range setters.